The success listener that dispatches results to MainActivity casts the incoming object to `u7.a_2`, a type whose name tells a reader nothing. Its comment repeats that name. The companion install-state callback holder has the same problem with `w7.b_2` and never forwards state updates at all. I want both to use the Play Core in-app update types, so readers can see that these handlers deal with app update info and install progress. I also want install-state changes to actually reach MainActivity.

Today `onSuccess` branches on `selector`. Any value other than 0 through 5 goes to the splash screen's DocumentSnapshot handling. Values 1 through 5 call the matching `MainActivity.onResultLoadedN`, and 0 falls through past the switch to `onResultLoaded0`. Every one of these casts the object to `u7.a_2`. From how it is used, that type is probably the Play Core update info result. I'll import `AppUpdateInfo` and cast to it instead, and update the comment. The switch structure, the fallthrough for 0, and the default path stay as they are.

The cast alone isn't enough. The six `onResultLoadedN` methods in MainActivity need to accept `AppUpdateInfo` as their parameter, or this won't compile. Whoever registers these listeners should produce that type, which probably means an `AppUpdateManager.getAppUpdateInfo()` task. That needs a look. In the same pass, `MainActivityCallback` should implement `InstallStateUpdatedListener`. Its `onStateUpdate` should forward to a new static `MainActivity.onInstallStateUpdated(activity, state)`, which I have to add. I'm choosing real library types over wrapping or casting through `Object` because the named interfaces give compile-time checking and clear intent.

One edge case: the default branch still treats unknown selectors as a DocumentSnapshot load. Passing the wrong result type for a given selector would throw a ClassCastException, just as it does now. A test should check that selectors 0 through 5 deliver an `AppUpdateInfo` to the right `onResultLoadedN`. It should also check that any other selector reaches the splash path, and that an install state update on the callback reaches `onInstallStateUpdated`.